In the hire time picker setup in HireActivity, the shared 24-hour list used for tomorrow and the day after is named hours2. The name says nothing about what the list holds, so the picker-building code is harder to read and maintain. It should get a descriptive name, and behaviour should not change.

The method builds hourOptions one entry per day. Today's entry is hourTodays. After that, a list of every hour formatted as two digits, from 00 to 23, is built and added twice, once for tomorrow and once for the day after. The comment notes that both days share one instance that is never changed afterwards. That list is called hours2, which reads like a second copy of something rather than "every hour of the day". Renaming it to allHours matches its contents and fits the comment about sharing. I am keeping the single shared instance instead of making two copies, because the comment relies on that and copying adds nothing.

This is a local variable, so only its declaration, the loop that fills it, and the two add calls need updating. The minute-options code that follows works from hourOptions by index and does not use the name, so it should be unaffected, though I'll give it a quick look. No test is needed beyond confirming the picker still offers 24 hours for the later days.